Download URLs that begin with "https://" are currently stripped of their scheme and fetched over plain HTTP on port 80. Servers that only answer over TLS, or that redirect, then fail or return the wrong content. Such URLs should be fetched over TLS on port 443, with the server's certificate and host name checked. Plain "http://" downloads should work as they do now.

Today m_AsyncDownload_new removes both "http://" and "https://" from the URL, splits the host from the file path, and calls m_stream.p_Connect(m_host,80). A scheme that asks for TLS is thrown away before anything can act on it. So I need to check whether the URL starts with "https://" before the scheme is stripped, and keep that as a flag. When it is set, the constructor should connect on 443 through the socket's new ConnectSecure. That call wraps the plain connection in TLS, using the host name for endpoint identification, and only then sets the socket's streams. I do it on m_socket, not on m_stream. The stream's own connect path only opens plain TCP, and the TLS layer must sit under whatever m_stream reads and writes.

On failure the existing branch still sets m_filesize to -1 and calls m_stream.p_Close2. If the handshake fails, ConnectSecure has already closed the socket by then, so I still need to confirm that a second close does no harm. Tests should check three things. An https URL should reach port 443 and complete the handshake. A bad certificate or a host name mismatch should give a filesize of -1. An http URL should still connect on port 80.